The access overview panel ("Zugänge") has fallen out of step with the renamed panel base class and help-button factory that the other views now use. It probably no longer compiles or overrides the right hooks. Its help button, editor hook, tab title, display name and subtitle should work as before under the current API.

Today AccessOverviewPanel builds its login-URL help button through GuiFactory.createHelpButton. It overrides getEditor, which returns an ItemEditor<Course> (always null), and getTabTitle, which returns "Zugänge". getDisplayName and getSubtitle both delegate to getTabTitle. The sibling views ArchiveView, ProjectArchiveView and ProjectsView now override getTitle, which returns an AbstractModelEditor, and getAction, which returns isShowErrorDialog(). BasicSettingsPanel uses isShowErrorDialog for its title string and getFinishError for its name. The exam form calls createUsageButton. So the hooks this panel overrides have probably been renamed in the shared base class and interface. These names read oddly for what they return, and it is unclear why, but I match them rather than invent adapters of my own.

I switch to createUsageButton and keep its label and help text. I rename getEditor to getTitle with the AbstractModelEditor<Course> return type, still returning null. getTabTitle becomes isShowErrorDialog and still returns "Zugänge". getDisplayName becomes getFinishError. I add a getAction override. getFinishError, getAction and getSubtitle all return the same title, as the other views do. I still need to check for remaining callers of the old names. A test should assert that all three accessors return "Zugänge" and that the editor hook returns null.